When HomeActivity closes quickly, before its connection to CheckServices finishes, Android reports a leaked service connection and the binding is left open. Leaving the screen at any point should release the binding cleanly, and finishing without ever binding must not crash.

Right now onDestroy calls unbindService only when isBound is true. That flag probably becomes true only in onServiceConnected. bindService is called in two places: the else branch in onCreate and the start-then-bind path near the end of the class. If the activity is destroyed after either call but before the callback arrives, the check fails and the connection is never released. The same is true if something, probably onServiceDisconnected, clears isBound while the binding still exists. So the connection state is the wrong thing to check. What matters is whether we asked to bind.

I'll keep a separate isBindRequested flag, set right after each bindService call, and unbind on that. I'm not reusing isBound because other code probably relies on it to mean "myService is usable". The unbind guard is still needed, because unbinding a connection that was never bound throws. DialogViewActivity has the same pattern and needs the same fix. Tests should cover three cases: destroying before onServiceConnected calls unbind, destroying after connecting does too, and destroying without any bind skips unbind and does not throw.